Several methods and fields on the ball and player classes have names that say nothing true about what they do, so the game screen code reads as nonsense. The ball's shadow is drawn by a method called "step", the ball itself by "markPassed", and bounce marks on clay by "drawActors". A player's queued reaction animation is set through "setPendingAxisCode", and the change-of-ends stand position lives in an array called "scratch". Sprite palette selection is called "setCurrentModule". Please rename these across the project so each name says what the member does. Game behaviour must not change.

In the game screen, the drawing pass calls ballActor.step(), then checkBounce() when eventFlags is zero. It later calls markPassed() from drawBallIfBehind. The doc comments in ActorBase already say what these do. step draws the shadow as a dark filled arc, checkBounce draws the last bounce mark for a short time, and markPassed projects and draws the ball sprite. The static drawActors draws the clay-court ball marks, and resetActors, called from resetServe, probably clears them. None of these names fits, so every caller reads wrongly. That is the whole problem. Nothing is broken at runtime, but nobody can follow the painter order or the serve reset.

The same holds on AiPlayer. setPendingAxisCode(code, delay) is called with animation numbers like 13 through 17, or the serve animation. Inside AiPlayer it takes the reaction value, so queueReaction is the honest name. The int array scratch holds the screen coordinates used during a change of ends or break: when breakPhase is 5, or 2 with changeEnds, the actor is drawn at scratch minus the camera offset. So it is a stand position and becomes standPos. isAhead is documented as filling in band, shot kind, early flag and side for a predicted contact, so it becomes predictContact. applyTrackPlan advances the strike phase and becomes updateStrike. tryPendingCollision, reached while moveState is 4 or during strike phases 1 and 2, is the power-press check. flagTable is indexed by character and stored into altSwing, so altSwingByCharacter says that directly.

On the ball, bounceState is commented as the target-marker state (0 none, 1 normal, 2 high ball, 3 receiver has swung). The tutorial checks it for 3, and it becomes markState. setMoveClassFlags is the hook called with out-of-bounds flags and becomes onOutOfBounds. validatePath aims the ball at a landing point and becomes aimLandingAt. On sprites, setCurrentModule and getCurrentModule select and read a palette: the net takes courtType, the title font takes 3 on one court type, and setModuleCount(2) goes with a second team palette in doubles. So these become selectPalette, getPaletteIndex and setPaletteCount.

I am renaming instead of adding wrapper aliases or extra comments, because the old names actively mislead and two names for one method would only add noise. This is a pure rename. Every call keeps its arguments and order, including the seek(3, true) calls and the partner Z offset. The painter order stays shadow, bounce mark, team, then the ball when it sorts behind.

The declarations live in AiPlayer, ActorBase and the sprite/font class, and callers are spread across DataReader and other files too. I have to change every reference in one go, or the build breaks. For example, the DataReader item page saves and restores the header palette through getCurrentModule and setCurrentModule. I also need to fix the ActorBase comment that names drawActors. Overrides matter as well: AiPlayer probably overrides setMoveClassFlags, so the override must be renamed together with the base hook. Otherwise it silently stops being called, with no compile error.

For verification, compiling cleanly is the main check, plus a search to confirm no old identifier remains. A behaviour test should pin down the points where a missed override or reflection-free lookup could drift. The out-of-bounds hook on AiPlayer must still fire when a player crosses the court limits. The tutorial prompt must still trigger when the receiver swings, meaning markState reaches 3. The change-of-ends walk must still draw players at the same standPos coordinates. Palette restore around the side sprite and header must still leave the previous palette selected afterward.